Objects saved through batch uploads, such as users from an HR upload or suppliers from a supplier upload, do not reach the search server's index the way objects saved through a form do. Once a type's index is built, every saved object of that type should be indexed, whatever the path that saved it. Otherwise uploaded records go missing from search.

The commit step in ObjectBasedBatchProcessor calls saveOrUpdate on each of the _uncommittedObjects, then ps.commit(). After that it only clears the pending rows in the finally block. No index update follows, so the search index falls behind for uploaded objects. A form's save keeps the index current. I want the same rule here, so I use the application's own test, shouldCreateIndexBuilderJob, to decide which objects count. I don't write a second per-type check that could drift from the form's. For each object that passes, I call EnterpriseSolrSearchServer.getInstance().addOrUpdateDocument.

The loop runs only after the commit succeeds, so a failed batch indexes nothing. Upload jobs may run where Application.getInstance() returns null, and then I skip indexing. I still need to confirm addOrUpdateDocument's behaviour when the server is away. The test expects an inbox notice for each saved object in that case. The test should enable the user and supplier indexes, upload a user and a supplier, then disable the indexes. It should check for exactly one error notice per object.